The fragment that shows slide recognition results keeps its closable loading dialog in a public field called loadingDialog6. The name says nothing about what the dialog is. Other classes read and drive this field directly, including the album-save progress runnables, so each one has to guess what "6" means. The field should have a name that says it is the loading dialog the user can close, so the fragment and its helpers read clearly. Behaviour must not change.

Today loadingDialog6 is created once in the fragment's setup. That happens only if it is still null. It is built with a close button, with CancelFlagListener as its text callback, and with canceledOnTouchOutside set to false. showLoading(true) shows it in "loading_a_style" if it is not already showing. showLoading(false) cancels it, and the teardown path dismisses it if it is showing. SaveProgressUpdater and SaveProgressTask also reach into the field. On first show they pick "loading_f_style" when total is over one and set cancelTip to "save_bitmap_to_album", and on every update they set the tip text. The numeric suffix hides the one trait that sets this dialog apart, which is that the user can cancel it.

I am going with a plain rename to cancellableLoadingDialog rather than wrapping access behind getters or moving the progress logic into the fragment. The field is public and the helpers depend on touching it directly, including assigning cancelTip. Changing that shape would be a larger refactor than this naming problem needs. The new name also matches the existing comment about the loading being closable and not cancelled by touching outside.

Every reference must move together, or the build breaks. In this fragment that means the setup, showLoading and teardown. In the other files it means SaveProgressUpdater and SaveProgressTask. Any other user of the field probably needs a search across the project as well, in case something else also uses it. No logic, style string or condition changes, so the null checks and the rule that style is set only while the dialog is hidden stay as they are. A test only needs to confirm that the save progress still shows the dialog in the right style, keeps the cancel tag and updates the text.